The mode DAO is built on a base class and config type with unclear single-letter names. It also carries a set of untyped override methods that only cast to ModeEntity and forward to the real typed methods. This makes it hard to follow, and it does not fit the standard greenDAO API the other DAOs are moving to. I want the mode DAO to be a normal greenDAO DAO keyed by the caller's string ID. It should be constructed from the standard DAO config, and load, insert and refresh should work on mode rows with every column kept intact.

Right now ModeEntityDao extends a.a.a.a_2 and takes an a.a.a.b.a_2 config. Its real work happens in typed methods: bindValues, readKey, readEntity, updateKeyAfterInsert and getKey. A second layer of overrides with names like a, b, e and i takes Object, casts to ModeEntity and calls the typed method. The only logic in that layer is i(), which returns true. The class has no way to fill an existing entity from a cursor, so a refresh has nothing typed to call into.

I'm moving it onto greenDAO's AbstractDao<ModeEntity, String> with DaoConfig. I'm not keeping the bridge layer under new names. With the generic parameters in place, the typed methods line up with AbstractDao's abstract methods directly, so the casting overrides have no purpose and I drop them. AbstractDao also requires the in-place readEntity(Cursor, ModeEntity, int). I have to write that one. It must read columns in the same order as the constructing readEntity and bindValues. Offset 0 is the id and offset 1 is the mode name, both strings. Offsets 2 to 4 are wifi, sync and bluetooth, read as getShort(...) != 0 to match how the booleans are stored. Offsets 5 to 7 are lock time, brightness and mode type, all ints. The i() override becomes isEntityUpdateable() and still returns true.

The key is caller-supplied, so updateKeyAfterInsert keeps returning entity.getId() and ignores rowId. That way an insert never rewrites the entity's ID. ShortcutEntityDao and BatteryInfoEntityDao are getting the same treatment, so the three stay consistent. DaoSession, and whatever builds the configs, probably still constructs these DAOs with the old config type and needs a look. The same goes for any callers that reached the old single-letter methods.

A test should insert a ModeEntity with a chosen string ID and confirm that the ID is unchanged afterwards. It should load the entity by that key and check all eight fields, with the three booleans set to mixed true and false values. It should then change the row, refresh the same entity instance, and check that the in-place read gives every field its correct value, with no column offsets swapped.